The training summary screen lists a "Muscles:" row, but it gives only the text label and value. Users can't see which muscles the workout worked. Under that row the screen should show the front/back muscle map. Primary muscles should appear fully highlighted and secondary muscles fainter, so a summary conveys at a glance what was trained.

Today TrainingSummaryActivity clears the options list and, for each option, adds a single TextView built from its label, value and unit, and nothing more. The presenter probably already holds the muscle group items for the done activities, and a MuscleGroupsView widget exists that can render them. Nothing puts that widget on this screen, though. The fix is to add a check while building the list. When the option is TrainingSummaryOption.MUSCLE_OVERVIEW, I inflate a small layout containing the muscles widget right after the row's TextView and feed it presenter.muscleGroupItems. Placing the map directly after its own row keeps it under its label instead of at the bottom of the list. The weighting by durations is the presenter's job, and I still need to confirm it happens there.

The test in PlayerSummaryTest pins down the rendering for a single chest exercise. It collects every highlight picture from the front and back containers, keyed by drawable resource, and asserts the exact set with its alphas. Chest is at 1. Triceps and the front and back shoulder deltoids are at a third, because secondary muscles weigh a third of a primary. Map equality makes any stray highlight fail the test. It also checks the map sits visually apart from the neighbouring rows, at indexes 0 and 2 of the options list.